ProcessCreditCardTransactionUSAEPayWeb is a Spring @Service, but its collaborator fields (the billing service, the persistence/data interfaces, and the two caches) are never populated by the container. When the bean runs a USAePay web card payment, these fields stay null, so processing fails. The dependencies should be injected by Spring so that web portal card payments work end to end.

The class is marked @Service, so Spring creates it, but its private fields are only declared. There are billingService, the IPD interfaces (pdCustomer, pdCreditCardTransaction, pdRemitBatch, pdARTransaction, pdWebPortalPaymentSession and the rest), appServerCache and databaseSettingsCache. They carry no injection annotation. Unless some other code sets them, every call on them during a card payment hits a null. The straightforward fix is to annotate each collaborator with @Autowired and import the annotation. Constructor injection would be cleaner, but it would change how the class is built and could break callers that construct it directly. Field injection keeps that shape. The logger stays as it is because it is created locally.

Every injected type has to resolve to exactly one bean. I need to check that each IPD interface, BillingService, AppServerCache and DatabaseSettingsCache has a single registered implementation, or startup will fail with a missing-bean or ambiguity error. Other method-object services probably have the same gap and may need the same treatment. A test should load the Spring context, fetch this bean, and assert that none of its collaborators are null.